In the main navigation screen, three things go wrong today. A session-aware fragment's tracking tag appears as the toolbar subtitle. App state changes posted on the event bus never reach the activity. When the profile is incomplete, the user is warned but still sent on into the app. The title should show alone, state changes should be handled, and incomplete profiles should stop there.

When the visible fragment is a SessionAwareFragment, the activity calls setTitleAndSubtitle with the fragment's title and getTrackingTag(). That puts an internal tracking identifier in the subtitle, where the user sees it. The tag is probably meant for analytics, not for display, so I'll set only the title there. The branch for non-session fragments, which uses the fragment tag as the title, stays as it is. Also, the activity has an onAppStateChanged handler taking a LifecycleOwnerHolder, but the bus only calls methods on the public EventSubscriber by reflection. So I'll add an @Subscribe method there that forwards to BaseNavActivity.this.onAppStateChanged. I still need to check that this subscriber is registered and unregistered with the activity's lifecycle.

In the profile check, the incomplete branch shows the mandatory-fields toast and sets profileIncomplete. It then falls through to onProfileComplete() anyway. An early return fixes that. Tests should confirm that onProfileComplete is not called when fields are missing, that the subtitle no longer shows the tracking tag, and that a posted LifecycleOwnerHolder reaches the activity.